Weibo login breaks after the first login screen is closed and a new one opens. The cached SSO handler stays tied to the first Activity, so authorization runs against a stale screen. Each new Activity should get a handler bound to itself, without keeping old screens alive.

Right now `getSsoHandler` builds a `SsoHandler` only when the static `mSsoHandler` is null. Afterwards it returns the same instance no matter which Activity asks. That handler was built with the first Activity, so a later login screen gets one that still points at a destroyed Activity. The authorization callback and result routing probably go to the wrong place. The static field also keeps that first Activity from being garbage-collected.

I want to keep the cache, because other code probably relies on getting back the same handler for the current Activity, for example when forwarding `onActivityResult`. So I will remember which Activity the handler was built for and rebuild it when the caller differs. That needs a `WeakReference` so the static field does not pin the Activity. I compare by identity. If the reference has been cleared, `get()` returns null, which never equals a live Activity, so that case also rebuilds. The handler itself still holds its Activity strongly until replaced; that is an accepted limit. A test should check that the same Activity gets the same handler on repeated calls, and that a different Activity gets a new one.